Home sections call the pull-to-refresh wrapper and the "Try again" error button by the names refreshable and errorNotice, but the state views in StateViewsKt only provide PullRefreshIndicator and RetryButton. So those call sites have nothing to bind to. The home sections should get their refresh and retry behaviour under the names they already use.

StateViewsKt already holds the real composables. PullRefreshIndicator takes the refreshing flag, an onRefresh callback, a modifier, a ChartSlot content and the composer. RetryButton opens a restart group and takes a modifier, an onRetry that may be left out, the composer, and changed and default flags. The home section callers use other names for these, so they fail to resolve. I don't want to copy the bodies, because then the restart groups and defaulting logic would exist twice and could drift apart.

I'll add two thin static forwarders, refreshable and errorNotice, that pass every argument straight through. That includes defaultFlags, so a missing onRetry still falls back to the local inside RetryButton. Other callers still need a look. Some of them are moving to PullRefreshIndicator and RetryButton directly, with casts to the runtime Modifier and Composer types. A test should check that each forwarder behaves exactly like its target, including RetryButton's default path when onRetry is null.